The queue adapter refers to its item layouts, the cover placeholder and the hi-res badge drawables by raw integer resource IDs, such as 2131427503 and 2131165490. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are reassigned at build time: the wrong layout or image gets inflated, or the app crashes. The adapter should refer to its grid and list layouts, placeholder and badges by their named resources, so the code is readable and stays correct across builds. This matters because other adapters and screens rely on the same resources.

Today QueueAdapter hard-codes numeric resource IDs in four places. In onCreateViewHolder it inflates 2131427503 when isShowListGridView() is on and 2131427504 otherwise. In binding it passes 2131165490 as the Glide placeholder and sets the same number on img_cover when there is no cover yet. It picks between 2131165514 and 2131165487 for iv_masters, depending on whether the source is internet_qobuz. The nearby comments already say what these are: the grid layout, the list layout, and the default cover placeholder. These literals only hold while the generated R class happens to assign those exact values. Any added or removed resource can shift them, and nothing will fail at compile time.

The fix is to swap each literal for its R reference: R.layout.item_queue_grid and R.layout.item_queue_list, R.drawable.no_cover_art, R.drawable.badge_hires for Qobuz and R.drawable.badge_masters for everything else. Adding local constants or a mapping table would not help, because the generated IDs are still what can drift. The comment naming the placeholder ID also needs updating. The same cleanup is happening in PlaylistTrackAdapter, ListItemAdapter, AllPlaylistAdapter and MainActivity. The placeholder and the two badge IDs match the ones PlaylistTrackAdapter uses, so I map them to the same names for consistency.

Behaviour should not change. The grid-versus-list choice, the Qobuz badge branch and the idle-scroll cover read all keep their current conditions. The one risk is mapping a number to the wrong name, so each name needs checking against the current R values, especially that the grid layout gets the grid name and not the list one. A test should inflate the adapter with the grid setting on and off and assert which layout each mode gets. It should check that the Qobuz source shows the hires badge while other sources show masters, and that rows without an artist URL show the no-cover placeholder.